The static helper `pickPhoto` in ImgEditActivity names its parameter `that`, which says nothing about what it holds. Give the parameter a name that says it is the activity, so the picker setup reads clearly. Behaviour must stay exactly the same.

`pickPhoto` is a static method that takes the ImgEditActivity as `that`. It uses the parameter to create the PictureSelector, to build the PickerPermissionInterceptor (with request code 20 and its label), and to make the two ImagePickerCallback instances: one for the sandbox file engine and one for forResult. The name `that` reads like a leftover from an inner-class bridge and makes the chain harder to follow. Related static helpers are getting the same treatment, with `that` or `obj` becoming `activity` or `fragment`. So here I use `activity` to match that convention.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site has to change. I also leave the picker options alone, and both ImagePickerCallback instances stay separate objects. No new test is needed. A compile, plus a quick check that the picker still opens and returns an image, is enough.